The red point on the discover tab never reflects whether an update is available. When the app's cached appbase answer reports a newer version, users should see the red point. When no update is pending, it should stay hidden.

Today MainActivityReceiver2Task.run is declared native with no Java body, so the task posted by MainActivityReceiver2 does nothing visible from this code. MainActivity registers that receiver for "net_change", and the task is what should toggle the discover tab's red point. I want run to take the activity from receiver.activity and look up R.id.discover_red_point. It then sets the view to VISIBLE when GeziCommonTool.appNeedToUpadte(activity) says a newer version exists, and GONE otherwise. Setting both states, rather than only showing the point, matters because the answer can change between broadcasts.

I do the lookup through findViewById instead of the activity's discover_red_point field. That keeps the task independent of field visibility, and the sibling MainActivityReceiverTask uses the same pattern. I still need to check that receiver.activity is accessible from this package and that the view exists in activity_main. A test should stub the update check and assert the point's visibility in each case.